The main fragment can crash when the tab list is empty or the selected position no longer points at a tab. It can also receive bus events before its view exists. The screen should fall back cleanly to the no-tab case and only react to events once its view is ready.

Right now the fragment registers with EventBus in onCreate, so subscriber methods can fire before onViewCreated has run and touch view state that isn't there yet. Moving registration to the start of onViewCreated ties event delivery to the view's lifecycle. I still need to check where unregister happens. If it is in onDestroyView, the pair now matches. If it is in onDestroy, a recreated view would call register again on an already registered subscriber, which EventBus rejects. That call site has to line up with the new one.

Separately, tabs[selectedPosition] throws when tabs is empty or selectedPosition is out of range. The code after it already treats a missing tab as sending an empty list, so tabs.getOrNull(selectedPosition) feeds that path instead of adding a separate bounds check. A test should cover an empty tab list and an out-of-range selectedPosition, and confirm that no events are handled before the view exists.